The request and response model classes, starting with ConfirmAccountDeletionRequest, rely on opaque helpers with unclear names for string equality, missing-field failures and unknown-field handling. A reader cannot tell what these helpers do without chasing them down. Worse, when deserialization meets an unexpected element index, the code returns null instead of failing, so callers can get a null request with no explanation. Each model should use the standard library and serialization facilities directly, and an unknown element should raise a proper, descriptive error.

Right now ConfirmAccountDeletionRequest checks bit 0 of `seen` in its synthetic constructor and calls `i62.x(seen, 1, descriptor)` followed by `throw null` when the code is absent. `equals` compares codes through `ez1.n`. In the deserializer loop, any index other than -1 or 0 goes to `ne1.e(index)`, and then `deserialize` returns null. The names say nothing. The null return is the real problem, because a malformed payload quietly turns into a null object instead of a failure.

These helpers match the kotlinx.serialization plugin runtime and the Kotlin intrinsics they probably mirror. So I am swapping in `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `throw new UnknownFieldException(index)`. Throwing in the unknown-index branch removes the `return null` path altogether, so `deserialize` either builds a request or throws. I am keeping the `throw null` after `throwMissingFieldException` as a guard: the call always throws, but javac cannot see that, and this way construction never continues past it. The mask stays 1, and the decode of element 0 and the `seen |= 1` update stay unchanged. The comments have to name the new calls.

The same pattern runs through the other models (CreatePollResponse, AvatarResponse, CreatePollRequest, AuthResponse and more), so each one gets the same import swap and branch change. It still needs checking whether anything else imports the old unnamed helpers before they can go. Tests should pin down three things. Decoding input without `code` throws a missing-field exception naming the field. An unknown element index raises UnknownFieldException and never yields null. Two requests with equal codes, including both null, compare equal.